The menu screen does not build against libGDX. Nearly every framework call in it uses a one- or two-letter name (a, b, f, c) that the library does not provide. The keyUp override is written as b, so Escape and Back would never quit the game even if it compiled. The BONUS button and the resize handling also refer to a popup on the inventory manager by names that the project no longer agrees on. I want the screen to compile and behave as intended: Escape or Back exits, BONUS opens the popup, and resizing re-centres an open popup.

Right now the menu screen builds two stages. It wires them into an InputMultiplexer along with a key handler, then loads the paper texture and the skin, lays out the PLAY, BONUS and SETTINGS buttons, and renders in two passes. The first pass draws a tinted tiled paper fill under the UI camera. The second draws the background region stretched to 1080x1920 under the world camera, then both stages act and draw. The structure is sound. The trouble is that the calls are spelled as multiplexer.a, Gdx.input.b, game.assets.a, getAtlas().a, worldStage.b, batch.a/b, uiViewport.b/c, worldCamera.a, camera.f and Color.c. None of these are libGDX method or field names. It is unclear what they were meant to map to, so I have to recover each one from its context.

Context settles almost all of them. The multiplexer calls are addProcessor, and the input calls are setInputProcessor and setCatchBackKey(true). Loading through the asset manager is get, and the atlas lookup by region name is findRegion. Adding the table to a stage is addActor. In render, camera.a() is update(), camera.f is combined, and viewport.a(true) is apply(true). The batch pair that brackets drawing is begin/end, the four-float call is setColor, Color.c is WHITE, and the five-argument call with a region is draw. The stage pair is act(delta)/draw(). The two width/height reads from the UI viewport feed the paper fill size, so they are getWorldWidth and getWorldHeight. In resize, the single float is setUnitsPerPixel and the two ints are update(width, height). game.services.a(delta) is probably update, since it takes the clamped delta. I'll still check its real signature.

The key handler needs the most care. Its parameter is a keycode and it checks 131 (Escape) and 4 (Back), so it must be keyUp. Named b, the @Override fails to compile, and without the annotation it would silently never fire. I'm keeping the magic numbers and the return value as they are. Switching to Keys constants, as the level select screen does, would be nicer, but that is separate from this fix.

The BONUS button and resize both go through game.inventoryManager. The other screens are being moved to the real API names at the same time. Here I need this screen to match whatever the inventory manager's popup member and its show/visibility/re-layout methods are actually called. My reading is that the field is hud and the methods are showWithBackground, isShown and centerOnStage, but I have to confirm that against that class before relying on it. The null guard has to stay so BONUS is a no-op when there is no popup. The resize guard should still only re-lay out a popup that is currently shown. The comment above the BONUS guard still says bonusPopup, so I should update it to match.

I'm not considering a wrapper or facade over the odd names. The rest of the project calls libGDX directly, and the sibling screens are moving to the same direct names. A shim would only hide the mismatch. I'm also not touching the rendering order, the 0.05 delta clamp, the paper tint, or the padding values. They stay exactly as written.

Testing this screen is mostly a compile check, because the screen depends on a live GL context. A useful pin would be a small test on the InputAdapter. Feeding keyUp with 131 or 4 should trigger exit, and any other key should return false. Beyond that, I'd verify by hand that the menu renders the paper fill and background, that BONUS opens the popup, and that resizing with the popup open keeps it centred.